When I pick a place in the event form's place search (typing an address and sending it with the keyboard's done action), it should come back to the form as the event's place. Without that, users cannot set an event's location.

Right now CreateEventFragment registers a "selected_place" fragment result listener whose lambda calls viewModel.onPlaceSelected(bundle). That method reads the bundle entry and sets location only if the value is a places.FormDetails. Any other value is dropped silently. The form binding still imports forms.FormDetails, so the place type is probably not agreed on across the form, and the pick does not arrive. Rather than keep a one-off view-model method, I am moving the "selected_place" result to the fragment's form handler, CreateEventFormHandler with kind 10. I register it through the lifecycle helper y0_2.i0, whose name is unclear. Then I delete onPlaceSelected and point the binding at places.FormDetails.

At the same time, the save and leave checks read title, but the binding shows, checks and writes back navigateBack. So title should become the same ObservableText as navigateBack and not a separate, always-empty field. The binding's inverse title listener has to write into navigateBack as well.

A test should open the create_event_graph from MainActivity and go to the place search. It should type an address, send it with the done action, and check that the form's place equals it.